The city guide presenter calls its collaborators through short, unclear method names: x0 and n6 on the request chain, b on the disposable container, n on the event bus, and showMessage on the view. It also imports the scheduler helper from a transformer package. Neighbouring presenters and fragments are being moved to the standard RxJava and project names. This one should follow, so its load, bus and toast calls match the rest of the codebase and read plainly. Behaviour must stay the same.

Right now the presenter's refresh builds the config request from SpotDataSource.INSTANCE.loadCityConfig, applies RxSchedulers.applySchedulers through x0, subscribes a BaseSubscriber through n6, and hands the result to addDisposable, which calls b on the container. Inside onSuccess it may call switchToDefaultCity(false) when the returned city name differs, then posts the city info to BusUtils under "city_info" through n. switchToDefaultCity shows the Hangzhou fallback message through view.showMessage. Nobody can tell from these names what the calls do, and the other files in this sweep already use compose, subscribeWith, add and clear, and import RxSchedulers from rx.

I will map each call to its readable counterpart, the same way the sibling presenters do. x0 becomes compose, n6 becomes subscribeWith, b becomes add, BusUtils.n becomes BusUtils.post, and the import moves to rx.RxSchedulers. For the message I will call view.showToast. I still need to check that SpotContract's view declares it, because the other files don't settle that. Keeping addDisposable's guard, which skips the add when the container is null or already disposed, matters. Callers rely on subscriptions being dropped after teardown, so only the method name changes. The message text and the needRefresh branch stay as they are.

A test should pin down three things. A mismatched city name triggers the fallback toast without starting a second refresh. The "city_info" event is still posted with the bean. A subscription made after disposal is not added to the container.